On the location QR screen, typing something that isn't a number into the optional altitude field, such as "35 m", gives no clear field error the way bad latitude or longitude input does. Separately, the automatic scroll to the bottom stops short of the end of the form. A bad altitude should be flagged on that field, and the scroll should reach the end.

The presenter reads altitude with a plain Double.parseDouble when the field isn't blank, so "35 m" is parsed with nothing catching the failure. The presenter will catch NumberFormatException and report it through onQrError using a new "ALTITUDE_LOCATON" code, spelled like the existing codes. This fragment's switch has cases for the latitude and longitude codes but none for altitude. I'll add one that focuses etAltitude and sets qrcode_error_input_altitude on it. That string resource probably needs adding too. Blank or null altitude still falls back to 0.0, so an empty field must not raise the error.

scrollToBottom passes scrollView.getHeight(). That is the viewport's height, not the content's, so on a long form the scroll stops partway. Using getChildAt(0).getHeight() targets the full content height, and smoothScrollTo clamps any overshoot. AbsQRCodeTypeFrag has the same helper and gets the same fix. The test should type "35 m", expect no save and the altitude field error, then clear the field and get geo:48.8584,2.35.